When the first city in the distance map is marked limitedContent, the nearest-city lookup returns it, even when ordinary cities exist. Users then land in a limited city for no reason. A limitedContent city should be picked only when every candidate is limited.

Right now getNearestCity seeds minDist and nearestCity from whatever entry the map's iterator gives first. It replaces that seed only when a later city is strictly closer and not limitedContent. A limited seed therefore survives whenever no normal city beats its distance, including every normal city that is farther away. The doc comment admits this. The seed is arbitrary, so the result depends on iteration order. The same logic probably appears in CalendarView, BaseSearchFragment and LocationActivity, and they should change together.

I'll keep the single loop and let it also replace the current pick when nearestCity is limited. A normal city then displaces a limited seed whatever its distance, and from there only strictly closer normal cities win. I also need to update the doc comment. Tests should cover a limited seed with a farther normal city, an all-limited set that returns a limited city, and the existing skip of a closer limited city.